The shared common module has reorganised its helpers: the event bus wrapper moved to a new package under a new name, the retry callback on the common error view was renamed, the separate error variants on that view were folded into one, and the two-button dialog helper was renamed. The diet food list screen still uses the old names, so it no longer builds against the current module. It should compile again and behave as before: the same retry, the same error messages, the same unsaved-changes prompt and the same meal-changed notification.

This screen reaches the renamed parts of the shared module in four places. It posts DietFoodChangeData(2) through EventBusUtils after clearing addedFoods and before finishing. It registers a CommonView.ReloadListener whose onReload repeats the first load. On a type 0 ErrorEvent it calls showOtherError or showServerError, depending on isOtherError. In onBackPressed it calls DialogHelper.showDialogWithTwoButtons when addedFoods is not empty. The module now offers EventBusHelper in the event package, CommonView.OnReloadListener, a single showError and DialogHelper.showOptionDialog. The sibling screens are being moved to the same names, so I update this file the same way and keep each call site's arguments and order.

For the errors, showError is the only replacement the view offers, and HomeDietFragment and PrivateLetterSettingActivity already call it. Both branches therefore end up with the same call. I could collapse the isOtherError check into a single call. I keep the branch for now so it matches the other migrated screens and so a distinct treatment can return later without rebuilding the condition. Type 1 errors still only toast. I still need to confirm that showOptionDialog keeps the old parameter order (context, title, message, first button label, first listener, then the second button). The other callers pass their arguments unchanged, which suggests it does.

Any leftover use of the old names elsewhere should surface as a build failure. A test should pin down the following. A type 0 error shows its display message in the common view whichever way isOtherError is set. Retrying from the error view triggers the initial load again. Pressing back with unsaved foods shows the confirmation, and "是" finishes the screen. A successful save clears the picks, posts DietFoodChangeData(2) through the new helper, and finishes without prompting.